Importing a report or query from JSON text breaks: the code that parses and copies the decoded QueryApi or ReportApi calls a copy helper under a name that no longer matches the one the rest of the code base uses. Importing should build and register the parsed report again.

Today this block decodes `data` with `JsonSerializer.JSON` into either a `QueryApi` or a `ReportApi`, copies it through a static helper called `copy` with null/false placeholders and a trailing mask (14 for queries, 62 for reports), then registers the result via `tabSpec.builder.register(context, reportBase)` before refreshing. The edit-action code that copies a `QueryApi` is moving from `copyWith` to `copy$default`, and it now casts non-query items to `ReportApi`. The name is unclear, but it seems to be the common name for this static helper on both classes. This call site still says `copy`, so it probably no longer resolves.

I only rename the call on both branches to `copy$default`. The placeholder arguments, the masks and the branch condition stay exactly as they are, and so does the order of register then refresh. I am not changing what is copied. The helper's signature on both classes still needs a check to confirm that argument count and types line up. A test should import one query JSON and one report JSON and check that each is registered. It should also confirm that malformed JSON throws before anything is registered or refreshed.